The app-open ad loader still builds and passes its per-request configuration (context plus ad session) using the old request-options type. Elsewhere, the dependency-injection setup has moved to a module type for request configuration. So this loader and its abstract component factory no longer line up with what concrete subclasses and the component graph expect. The loader needs to supply request configuration in the new form, without changing how sessions or listeners behave.

Right now AppOpenAdLoaderBase builds a RequestOptions in two places. One is the session-enabled branch, which uses an empty ListenerRegistry. The other is the fallback path, where builder2 carries the sessionObserver as resultHolder. Both set context and adSession from holder.delegate, wrap frameContainer in a ViewGroupHolder, and pass everything to the abstract createRequestComponent. The request configuration type appears to be moving to RequestModule. So the cleanest fix is a straight type swap: same builder fields, same build call, same argument order. An adapter that converts RequestOptions would keep two parallel types around for no gain.

The abstract signature of createRequestComponent changes as well. That means every concrete subclass has to be updated to accept RequestModule, and those probably still need a look, along with any component builder that consumes this object. Nothing about the session check or the registry wiring changes. A test should pin down that both branches still produce a component whose module carries the given context and holder.delegate as adSession. It should also check that the fallback branch's registry still holds the session observer.